The Robolectric/Compose UI tests each tear down global app state by calling a reset hook on the application class. We want that teardown to live in one shared place, decoupled from the application class. Every test's @After should use it, so that teardown stays consistent and the application class no longer carries test-only code.

Right now each UI test's @After calls MyBabysitterApp.resetForTest(). That covers RecordFormTest, AppStartTest, AuthFlowTest, the settings tests, MainActivityLaunchTest and the jobs tests. Some tests do more than that. The jobs tests also clear the Room tables on a background thread, and the launch test closes its scenario and wipes the local database. So the reset call is only one step in their teardown. Having a test reset on the Application class couples production code to test needs. I'm moving the singleton reset to a top-level resetAppSingletons() in the data.reminders package and pointing every test at it.

In this file that means swapping the import and the @After body. MyBabysitterApp is no longer imported here. MainActivityLaunchTest still imports it, probably for other uses. I need to check that the new function covers everything the old resetForTest did. I also need to check whether resetForTest has any callers left before removing it, and that the ordering around scenario.close() and the table clearing still holds. No new test is needed. The existing suites passing with consistent teardown is the check. The ignored RecordFormTest case stays ignored for its main-thread issue.